The StoryTrayClickListener constructor takes parameters named str and i. Nothing in the signature says which value is the reel key and which is the new reel count, so callers have to read the body to find out. Give these parameters meaningful names, in line with the same cleanup being done in other classes, and keep behaviour unchanged.

The constructor takes a UserSession, ReelTrayView, RecyclerView, a String called str, a Context, a TextView and an int called i. It stores str into the reelKey field and i into newReelCount. The other parameters already have descriptive names. Only these two carry no meaning, and the same str/z placeholders are being renamed in CanvasPlaybackController, BannerAction and MessageText.

I will rename the parameters to match the fields they fill: reelKey and newReelCount. Once the names match the fields, a bare assignment would shadow the field. The this.field = param form already in use covers that, so besides the signature only the right-hand sides of the two assignments need editing. Parameter order and types stay the same, so callers are unaffected and it compiles the same. Nothing new needs testing beyond the build still passing and the listener receiving the same values.